Listing several directories in one request can hang the service. If listing any one directory fails, the request never finishes, because the final step waits for every directory to be counted. A failed listing also seems to keep its FTP connection out of the pool. Two requests running at the same time can confuse each other's progress counts. Occasionally a request stalls even when nothing fails. Each request should track only its own directories, always complete and log out when some listings fail, and return every borrowed connection.

Right now `commit()` spins in `while(dirToList != dirListed){}` and then logs out. Each child thread's `run()` takes an `FTPClient` from the pool, calls `listDirectory`, returns the client, calls `setStatus`, and only then increments `dirListed`. All of this sits inside a try whose catch only logs. So if `listDirectory` or `setStatus` throws, the thread never counts itself and `commit()` spins forever. If `listDirectory` throws, `putFTPClientObject` is skipped and the client is never returned to the pool. On top of that, `dirListed` and `dirToList` are static, so a second instance's constructor resets counters that another in-flight request is still waiting on.

The parent loop has a separate bug. It calls `t.start()` before setting `runFlag=false`. The child can set `runFlag = true` first, the parent then overwrites it with false, and `while(!runFlag) {}` never exits. None of these spin-waited fields are volatile, so the waiting thread may never see the writes anyway.

My plan is to keep the existing spin-and-count design and make it correct, rather than rework it around a latch or executor. The fixes are:
- Clear `runFlag` before starting the thread.
- Make `runFlag` and both counters volatile.
- Make the counters per-instance, which matches how the constructor already resets them.
- Move the return of the `FTPClient` into a finally around `listDirectory`.
- Move the `dirListed++` into a finally on the outer try, so every started thread counts itself on success or failure.

Because `++` on a volatile is not atomic and several children finish concurrently, I'll do the increment inside `synchronized (this)`. The increment still happens after `setStatus`, so logout cannot run while a response is being attached. I should check that `dirToList` is only incremented by the parent thread before the children finish, and that nothing else relied on the counters being static.

Tests should cover four cases:
- One of several directories fails to list: `commit()` still returns and logs out.
- The pooled client is returned after a listing failure.
- Two instances run concurrently without blocking each other.
- A thread that starts and sets `runFlag` immediately does not stall the parent.